Our string checks and image loading go through a helper class named `t`, with calls like `t.B0(...)` and `t.I0(...)`. Nobody can tell what these do without opening the helper. I want readable, self-describing names for the same behaviour, used consistently across fragments, activities, interceptors and config, without changing what any check does.

In this fragment, both `onFailure` handling (toast only when `errorMsg` has content) and `showConfirmDialog` (set the title only when `title` has content) call `t.B0`. From how it is used everywhere, `t.B0` is probably a "string is not empty" check. A helper exposing `isEmpty`/`isNotEmpty` (null or zero length) and `loadImage` gives the same behaviour a readable name. I'm keeping the helper in the `b.s` package and only renaming, rather than inlining null/length checks at each call site. Inlining would scatter duplicated logic across ten files.

The risk is semantic drift. I need to confirm `t.B0` really treats null and "" as empty, and doesn't also treat whitespace-only strings as empty. Otherwise a blank title or toast behaves differently. Every import of `b.s.t` has to be switched, including `t.y0` to `isEmpty`, `t.I0` to `loadImage`, and `M.a` in `AppUtils`. A small unit test should pin `isNotEmpty` for null, "", and non-empty input.